The observers in the transfer, top-up, deposit and payment flows cast almost every list element they read from the API response models: error messages to String, fee amounts to QuotesResponse.AmountWallet, bonus amounts to QuotesResponse.WalletAmount, and quotes to QuotesResponse.ExchangeQuote. The casts make the code noisy, and two differently named amount types for the same kind of value are confusing. A wrong cast only fails at runtime. The response models should expose element types directly, so callers read values without casting and the compiler checks them. What users see must not change.

Right now this observer treats the lists from the response models as untyped. When a transfer fails, it casts the first entry of getErrors().getMessage() to String before showing it in the failure dialog. When it builds the service-charge note, it casts the first element of a fee's getAmounts() to QuotesResponse.AmountWallet. For the commission text, it casts the first bonus amount to QuotesResponse.WalletAmount. For the amount-sent label, it casts getQuotes().get(0) to QuotesResponse.ExchangeQuote, both in the null check and in the formatting call. The casts exist only because the model accessors probably return raw lists. Fees and bonuses are cast to different amount class names, which suggests the element types were never written down in one place.

The fix belongs in the models. I am giving the error message list, the fee and bonus amount lists and the quotes list proper element types, so every caller gets the right type from get(0). The other approach the code suggests is to keep the casts and perhaps wrap them in small helpers. That would keep the runtime risk and spread it further, so I prefer to let the compiler carry the types. Because the model types change, every observer that reads these lists has to be updated at the same time: the top-up response observer, the deposit observer and the payment result observer make the same casts. Any further readers of these models also need a look. I am leaving the explicit cast of bonuses.get(0) to QuotesResponse.Bonus in place, because the local bonuses list is probably still declared more loosely. Only the amount read from it loses its cast.

Behaviour should stay exactly as it is. The same first elements are read, the same null checks guard the quote and the error message, and the same strings are built: the "SERVICE CHARGES APPLIED" note, the commission variant with two spaces before the bonus, and the failure dialog text. The debtor filter on fees is untouched.

Compilation is the main safeguard. Beyond that, a test should pin down the following with fixture responses:
- the service-charge note for a fee whose debtor matches the current user,
- the commission text and bonus label when a bonus is present,
- the amount-sent label from the first quote's receiving amount,
- the failure dialog message taken from the first error message, falling back to the title when the message list is null.